The survey home screen no longer builds. Shared list-adapter and filter-parameter APIs were renamed across the app: the adapter's loading setter now names its argument `loading`, and the filter copy now takes a `sort` field. Survey paging, pull-to-refresh and sort application should keep working exactly as before under the new names.

In SurveyHomeActivity, the page-loading path calls `mSurveyHomeAdapter.setLoading(isVisible = ...)`: true before `loadSurveys` runs and false when the observer fires. The sort-selection callback builds `sortFilterParam` from `fetchFilterParam?.copy(sortingQuery = ..., sortingIndex = ...)`. Both calls depend on names that changed elsewhere. The adapter's setter parameter is now `loading`, and the filter data class renamed `sortingQuery` to `sort`. A similar rename, from `sortQuery` to `sort`, appears at the `copy(sort = ...)` call in JobsFragment. Because these are named arguments, the old names stop compiling. The fix is to switch to the new names, not to call positionally, so the call sites stay readable and match the other screens.

Behaviour must stay the same. The null-safe `copy` still yields a null `sortFilterParam` when `fetchFilterParam` is null. `loadList(0, true, "sortFilterList")` still refreshes with swipe semantics. The loading indicator still toggles around the request. I should still check that the survey adapter exposes `setLoading(loading:)` and not a `loading` property as the Huddle adapter does. A test should confirm that applying a sort sets the sort query and index, and that the loading footer clears after the response.